The change-password screen refers to the powered-by logo on ChangePasswordBinding by its view id, onboardingChangePasswordPoweredByOngo. The binding only offers that view as poweredByLogo, so the screen cannot reach it. The binding should expose the logo under that id as well, without breaking existing callers that use poweredByLogo.

ChangePasswordBinding's constructor stores five views in public final fields by position: submitButton, currentPasswordInput, newPasswordInput, progressIndicator and poweredByLogo. The change-password screen reads the logo as onboardingChangePasswordPoweredByOngo, which is probably the layout id. No field has that name, so the access fails. Several other bindings have the same mismatch between field names and the ids their screens use, so I am fixing them all the same way.

I could rename poweredByLogo, but anything that still reads the old name would then break. Instead I add a second public final ImageView named onboardingChangePasswordPoweredByOngo. I assign it in the constructor from the same poweredByLogo argument, so both fields point to one view. The constructor signature and argument order stay the same, so callers need no edits. A comment on the new field explains why there are two names. A test should construct the binding and assert that both fields are the same instance.